The HTTP response handlers, including the one that opens the first booking's detail from MainActivity, extend a base class named `g` and override two methods both called `a`. Nobody can tell which one is the success path and which is the failure path. The handlers should read as the async HTTP library's response handler, with its real callback names, so they are easy to maintain.

FirstBookingResponse imports `com.a.a.a.g` and overrides two `a` methods. The three-argument overload parses the JSON body and, when `code` is 2000 and `data` is non-empty, opens the booking detail. The four-argument overload, which takes a Throwable, shows "请检查网络". The only way to tell success from failure is the arity, and that is easy to misread. I will make the class extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, keeping the same signatures and bodies.

A rename inside this one class is not enough. The base class has to actually be the loopj handler, and the `@Override` annotations only compile if those method names exist on it. So every other subclass of `g` needs the same treatment: the goods detail, alike list, Alipay, WeChat prepay, mito index, cancel follow and cancel order handlers. The library dependency also needs a look. A test should check that a 2000 response with data opens the detail, and that a failure still shows the network toast.